The product detail screen content calls its Compose helpers through opaque entry points such as z2.q_2.n, z2.q_2.p and r1.m_2.l. From those names alone a reader cannot tell that the screen collects a flow into state, remembers a coroutine scope, or applies system-bar insets to the root modifier. I want these calls to read as the operations they are, matching the cleanup under way in sibling screens. Behaviour must stay exactly the same: same overlay state, same remembered scope, same inset handling.

ProductDetailScreenContent runs three steps through names that say nothing. It collects a MappedFlow over actions using ProductPropertySelector(8), which yields overlayState. It remembers a coroutine scope once, while the slot still holds the empty sentinel. It takes the systemBars insets from r1.f_2.f(composerImpl).g and applies them to Modifier.Companion through r1.m_2.l before handing the result to u2.z8_2.a. The surrounding comments already explain each step, but the calls themselves don't show it, and that is the problem.

The fix is to point each call at its readable equivalent. The flow collection becomes app.cart.collect.EffectCalls.collectAsState, the scope becomes EffectCalls.rememberCoroutineScope, and the inset call becomes the consumeWindowInsets extension on Modifier.Companion, which needs an import. Sibling files make the same substitutions for the same helpers, so the mapping is consistent with the rest of the cleanup. I am not wrapping these in new local helpers, because that would add another layer to untangle. I'm also leaving r1.f_2.f and u2.z8_2.a untouched, since they don't have settled equivalents in this pass.

The remembered-scope logic stays as it is. It still checks for the empty sentinel, stores the scope once, and casts it to CoroutineScope, so the scope is not recreated when inputs change. The changed() bookkeeping and the shouldExecute mask are also untouched. One thing still needs a look: whether the old r1.m_2.l only consumed the insets or also padded by them. The comments at the call sites agree that the content avoids the system bars, yet a test should pin this down. It should check that the content's bounds and the insets its children receive are identical before and after the switch, and that overlayState still tracks the selector's output from actions.